Clearing the message feed leaves stale state behind. The typing-animation tracking and the cached views get out of step with the remaining items, so surviving init-script messages can re-animate or show the wrong content. Feed timestamps also show 12-hour times with no AM/PM.

The clear method walks the data and removes each non-initialized item, or every item when includeInitScripts is set. Alongside that it calls executedPositions.remove(index). That tracking is keyed by position, so once items are removed, the indices left over point at different entries. On top of that, viewCache and widgetCache are never emptied, so notifyDataSetChanged can probably rebind old widget views. Rather than trying to shift the indices item by item, I rebuild executedPositions after the removal loop. The only items left are init-script items, which were already typed out, so every remaining position 0 to size−1 counts as executed. They are text items, so I can clear both caches entirely.

A test should clear with and without includeInitScripts and check three things: executedPositions matches the remaining count, the caches are empty, and no remaining item re-animates. Separately, the "hh" pattern gives ambiguous 12-hour times, so I switch it to "HH" for a 24-hour clock.